The adapter view-binder classes do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types by their binary names (ButterKnife$Finder, ButterKnife$ViewBinder), and Java source cannot use those names. The binders should compile against ButterKnife while binding the same fields as before.

Right now ApplyHistoryItemAdapter$ItemViewHolder$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Finder and ViewBinder are probably nested in ButterKnife, so the compiler knows them as ButterKnife.Finder and ButterKnife.ViewBinder. The dollar forms are binary names and won't resolve in source. My fix is to import the nested types with dots and use the plain names Finder and ViewBinder in the implements clause and in the bind signature. I could also qualify each use as ButterKnife.Finder, but importing the nested types keeps the signatures short and matches how the other binders are being fixed.

I'm keeping the class's own dollar-containing name and the T bound on ApplyHistoryItemAdapter$ItemViewHolder. Those names have to match how the holder is declared, so I still need to check that. CardListItemAdapter and DepartmentAdapter need the same fix, and probably other binders do too. The body isn't changing: findRequiredView and castView keep the same ids and the same field messages. The test is that the module compiles and that binding the item layout still fills every field.